In this file, three imports point at local or unqualified packages instead of the Compose library types. They are FontFamily, ColumnScope and TextAlign. The code should refer to the real androidx Compose classes, matching what other UI files use. Otherwise these types won't line up with what the Compose APIs expect or return.

This file in app.result.ui imports FontFamily from fonts, ColumnScope from app.layout and TextAlign from style. The code is typed against Compose, since it already pulls in androidx.compose.ui.text.* and androidx.compose.runtime.Composer. Any value passed to or received from Compose text and layout calls therefore needs the real library types. I'm repointing those three imports to androidx.compose.ui.text.font.FontFamily, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.text.style.TextAlign. The same repointing is happening across sibling UI files.

I'm leaving neighbouring helpers like FontResources, CardSlot, SizeModifiers and StringUtils under their current packages. They look like app-level utilities rather than library types. Changing only the import lines means every unqualified use in the body now resolves to the androidx class. I still need to check that the member accesses on these types exist under Compose. The test is simply that the file compiles and the result screen renders text alignment and fonts unchanged.